The media talk code, along with the real-play, leave-message and device-management code around it, logs and schedules work through helpers whose names say nothing. Log calls are single letters such as `f`, `b` and `d`. Background work goes through `ThreadManager.d().a(...)` or `ThreadManager.b().a(...)`. A reader cannot tell a call's log severity or which thread pool a task runs on without opening the helper classes. These helpers should have descriptive names across the codebase, with behaviour unchanged, so that reading and reviewing this code no longer means decoding letters.

In this voice talk class every diagnostic line goes through `LogUtil` with a single-letter method name. Abort, microphone open and close, speaker type and button press status use `LogUtil.f`. The statistics JSON dumps, `setDataSource`, `startVoiceTalk`, `onError` and `handleTalkFail` use `LogUtil.b`. The null-handler case in `sendErrorMessage` uses `LogUtil.d`. Token fetching in `requestTokens` runs on `ThreadManager.d().a(runnable)`, and after `clearTokens2` it refetches on `ThreadManager.b().a(runnable)`. Nothing at the call site says what these letters mean, and the javadoc on `requestTokens` repeats them, so even the comment fails to explain which pool is which.

Reading the call sites by role gives the mapping I am encoding. `f` carries routine state changes, so it is the info level. `b` carries verbose dumps and tracing, so it is debug. `d` reports an unexpected null handler, so it is error. On the thread side, `d()` is the background pool and `b()` is the default pool, and `a(Runnable)` just submits a task. So the names become `infoLog`, `debugLog` and `errorLog` on `LogUtil`, and `getBackgroundPool()` and `getDefaultPool()` with `execute(...)` on `ThreadManager`. I want this to be a pure rename. Tags, message strings and the order of calls stay exactly as they are, and the runnables inside `requestTokens` keep their bodies.

I considered adding descriptive wrappers that delegate to the old letters and migrating call sites bit by bit. That leaves two spellings of every operation alive. It also gives no signal when someone reaches for the old one. Renaming the methods on `LogUtil` and `ThreadManager` themselves lets the compiler find every remaining call site. Those helper classes need the rename too, and I still have to check their definitions to confirm the level and pool mapping before relying on it.

The rename can't stop at this file. `RealPlayer`, `LeaveMediaPlayer` and `DeviceManager` use the same helpers and move to the new names at the same time. `RealPlayer` also submits `waitForSurface` through `ThreadManager.b().a(...)`, and that becomes the default pool. While I'm in `RealPlayer` I'm also giving `RealPlayConstant.a`, which maps a client type to a play type, the name `toRealPlayType`. Any other callers of these helpers in files I haven't touched yet have to follow, or the build breaks. That is the point.

The edge cases here are textual, not behavioural. Comments and javadoc that mention the old names, like the one on `requestTokens`, have to be updated, or they point at methods that no longer exist. I must not change a severity along the way; for example, `handleTalkFail` and `onError` stay at debug even though they describe failures. Argument evaluation has to stay as it is too. `JsonUtils.a(initParam)` inside the `setDataSource` log is still evaluated in the same place, so a debug-level rename doesn't skip or add work. I'm leaving the existing note about registering the device before `startVoiceTalk` untouched, since it is outside the scope of a naming change.

For verification, the main check is that the project compiles with no references to the old letter methods. If there are tests around `LogUtil`, they should pin down that `infoLog`, `debugLog` and `errorLog` write at info, debug and error with the given tag and message. For `ThreadManager`, a test should submit through `getBackgroundPool().execute` and `getDefaultPool().execute` and confirm that each runnable runs on its own pool, as the old accessors did.